Two problems come up when a backup export to Excel is started and not finished. If a phone connects and then disconnects while the export's password panel is up, the app returns home. A later plain "open backup" then still behaves as an export instead of showing the accounts. Also, typing a wrong password when unlocking a backup gives no feedback at all. Opening a backup should always show its accounts, whatever happened before. A wrong password should show an "Invalid Password." message. Tests should cover both.

Choosing a valid file for Excel export sets `isexportingEpkToExcel` to 1, and the Ok button branches on that flag. `BtnOpenEpkFilesActionPerformed` clears `txtPassword`. It never resets the export mode. If an export is interrupted, the flag probably stays set. An interruption here is a phone connecting, being accepted and then sending the device disconnect message, which sends the app home. The next open then takes the export branch, and the accounts panel never appears.

I'll clear both `isexportingEpkToExcel` and `isexportingEpkToDoc` at the start of the open action. I prefer this to chasing every path back to home, because the open button is where the mode should be decided. For the same reason, the Excel export's file selection also clears the doc flag. In the decryption catch blocks, which now only log and set `flag`, I'll show "Invalid Password.". In the generic decryption catch I'll also reset `DecryptedText` to empty so a stale result can't leak into the next step.

The tests pin down both behaviours. After the existing export test, unlocking `sample.epk` with "wrong" must raise "Invalid Password.", and cancel then returns home. A new test starts an Excel export and waits for `PnlPassword`. It then opens a socket to port 5082 as the phone, accepts the connection, and sends the disconnect message through `ServeTest.send` and `ServeTest.messages`. After answering "Disconnected." and calling `ServeTest.waitForHome`, it unlocks with "secret" and expects `PnlNoOfAccounts`. This needs a `java.net.Socket` import. These dialogs are raised from non-GUI threads, so `Gui.answer` probably needs to be reliable about click ordering; that still needs a look.